Our fragments, dialogs and activities convert dp to pixels, and handle clicks and visibility, through a patchwork of per-module helpers with different names. One example is `resources.dp(21F)` for the divider inset in OtherStoryFragment. We want every screen to use the shared `me.simple.ktx` helpers so the code is consistent and the duplicate extensions can go.

In OtherStoryFragment, the RecyclerView divider is set up with `resources.dp(21F)`, which comes from one of the scattered local helpers. Sibling screens use `dp`, `dpToPx` or `dp2px(resources, …)` from packages like `app.ext.view`, `common.util.ext` and `app.ui.ext`. The real goal is one conversion entry point: `dp2px` from `me.simple.ktx`, called as an extension on `Resources`. That way the local variants can eventually be deleted. I'll add the `me.simple.ktx.dp2px` import and call `resources.dp2px(21F)` in place of `resources.dp(21F)`. The color, the thickness of 1 and `setOffset(0)` stay as they are.

I don't see this file importing the old `dp` among its imports. It may still be imported elsewhere in the header; if it is, I'll remove that import so nothing unused is left behind. The main thing to check is that `dp2px(21F)` returns the same pixel type and value the divider expects. The divider inset should render identically at a given density, and the module should compile with the new dependency.